The episode list has three problems. Season labels always get a literal "S0" prefix, so season 12 shows as "S012E3" in row titles, the add-download dialog, cast metadata and the player's episode info. Only single-digit seasons should be padded; season 12 should read "S12E3". When offline resume is on, recycled rows can show resume progress from episodes they no longer display, and observers pile up. And a stream with no header or user agent keeps the ones an earlier stream set, so the wrong values get sent.

Every episode label in the adapter is built as "S0" + seasonNumber + "E" + episode number. The comment even says "S0" is a literal prefix that is never padded from the number. This is fine for season "1" but gives "S012" for season "12". The same expression appears in the current download title, the add-download dialog's episode title and inner title, the cast MediaMetadata title and the episodeInformation extra passed to EasyPlexMainPlayer. seasonNumber is used directly as a String (seasonEpisode is assigned from it), so I can base the choice on its length. If it has fewer than two characters I use "S0", otherwise "S". An empty string still gets "S0", which is harmless.

I inline the ternary at each site. A small helper would be tidier, but each site builds its string slightly differently and the edit stays local. I update the explanatory comment to say that only a single-digit season is padded and that "12" gives "S12E3". The defaultFileName string in the download dialog is a separate concern, and I am not touching it here.

The resume problem is in onBindViewHolder. When getResumeOffline() is 1, it calls episodeRepository.observeResume(id).observe(activity, new FragmentResultObserver(...)) on every bind. The lifecycle owner is the activity, so those observers live as long as the activity does. When RecyclerView recycles a holder for another episode, the old LiveData keeps pushing into the same binding. The row can then flicker to another episode's progress, and observers accumulate with scrolling. I give EpisodeViewHolder a LiveData field that holds what it currently observes. On bind I call removeObservers(activity) on the previous LiveData, then store and observe the new one.

removeObservers with an owner drops every observer tied to that owner on that LiveData. That is only correct if observeResume returns a fresh LiveData per call and not a shared cached instance. It probably does, since it behaves like a per-id query, but I still need to check the repository. The non-offline branch uses a one-shot Rx fetchResume and does not leak in the same way, so I leave it alone. It can still deliver late into a recycled row, which might deserve a separate look.

The header issue is in the single-stream path of the play handler. AppConfig.header and AppConfig.userAgent are static and are assigned only when the stream's value is non-null and non-empty. A stream without them inherits whatever a previous stream left behind. I add else branches that set both to null, and reword the comment to match. Whatever reads AppConfig.header and userAgent later needs checking to confirm it treats null as absent rather than failing. The multi-quality branch goes through StreamSelectListener, which probably has the same pattern and should be reviewed too.

Tests should pin down several cases. Season "1" gives "S01E3" and season "12" gives "S12E3" in each title the adapter builds. Binding a holder to episode A and then to episode B leaves only B's LiveData with an active observer for that holder. Playing a stream with a header, then one without, leaves AppConfig.header and AppConfig.userAgent null.